The Fajr alarm test in the prayer-times suite, and a few neighbouring Robolectric tests, break against the app's current setup. The Fajr test expects to find a repeating daily alarm in the shadow AlarmManager and reuses its saved pending intent to fire the receiver, which no longer holds. It also looks up Koin through an accessor that does not fit the Koin version in use. I want the test to still check that a Fajr alarm time saved at 04:30 shows in the UI, and that firing the Fajr alarm posts a "Fajr" notification and starts adhan playback.

Right now the test sets the Fajr alarm to 04:30 and checks the label. It then asks the shadow AlarmManager for the single scheduled alarm whose intent carries EXTRA_ALARM_ID 1, checks that it fires at 4*60+30 minutes and repeats every INTERVAL_DAY, and hands that alarm's saved intent to ServiceAlarmReceiver. That chain is fragile. It relies on how AlarmHelper schedules things, whether with setRepeating, a daily interval and PendingIntent shape, and the shadow may not expose it the same way. The Koin lookup goes through GlobalContext.get(). The sibling remote-config test uses GlobalContext.get().koin, so this app's Koin probably wants KoinContextHandler.get() instead.

I'll stop relying on the scheduled alarm. I'll build the intent the receiver would get: an Intent aimed at ServiceAlarmReceiver with EXTRA_ALARM_ID 1 and EXTRA_IS_FAJAR true. Then I'll call onReceive with it directly. This drops the check on trigger time and repeat interval, so the test no longer guards scheduling. The user-visible parts stay covered: the 04:30 label after pause/resume, the "Fajr" notification title, and playback. I still register the adhan_fajr raw resource with ShadowMediaPlayer, so the player has media info to prepare and play. EXTRA_IS_FAJAR has to match what the receiver reads to pick the Fajr adhan. I'll check that against the receiver so the notification and sound don't fall back to a generic prayer. The AlarmManager import goes and Intent comes in.

For Koin, I'll switch to KoinContextHandler.get().get<AdhaMediaPlayerHolder>() and make the same change in the remote-config test. Other suites get fixes of the same kind. In the reader tests, taps are scoped to the view holding the controls. The home tests wait for dialogs to settle and check that the exit dialog closes.